The paged record list on this warehouse commission screen gets stuck or skips data when something goes wrong. If a request fails, or the server answers with a status other than "1", the pull-to-refresh and load-more spinners keep spinning. The page counter has already moved forward, so the next attempt skips a page. A status 2029 reload also asks for whatever page it was last on, not the first. Loading more before any page has been shown asks for page 2. All of these paths should leave the list consistent and the indicators stopped, so users can retry.

Each of the three list requests follows the same pattern. The load-more listener bumps `page` before calling `refreshData()`. The response hides `mLoading` at once, and only when the body is non-empty and `data.getStatus()` equals "1" does the list change. In that branch, page 1 builds the adapter and later pages call `addData` on `mCashAdapter` or `mLeftCashAdapter`, with `finishLoadMore()` called inside those branches. An empty body or any other status does nothing more, so the refresh layout is never told to finish. There is no `onError` override, so a network failure probably bypasses the response code entirely and leaves the spinners running too.

The page bookkeeping has two problems. First, the increment happens before the request and is never undone, so a failed load-more leaves `page` one ahead and the next pull asks for the page after the one that failed. Second, if load-more fires before any page-1 response has set an adapter, `page` becomes 2. The response then takes the append path against an adapter that does not exist yet. The `Info` handler for `StoreInfoEvent` status 2029 also calls `refreshData()` without touching `page`. A reload after the user has scrolled therefore fetches a later page, and because `page > 1` it appends to a stale list instead of rebuilding it.

I want to keep the increment-before-request shape, because `refreshData()` and the three loaders all read the shared `page` field. Changing the loaders to take a page argument, or adding a separate pending-page field, would touch more than the failure handling needs. So on every path that does not produce a list, the loader will roll `page` back by one, guarded by `page > 1` so it never drops below 1. That covers a non-"1" status and an empty body. For load-more I will choose the page from whether `recyclerView.getAdapter()` is null: with no adapter the request is page 1, otherwise `page + 1`. The 2029 handler will set `page = 1` before reloading.

To stop the spinners on every outcome, I will call `finishRefresh()` and `finishLoadMore()` at the top of each `onResponse`, next to hiding `mLoading`. I considered adding them to each failure branch, but the success branches already call `finishLoadMore()` in some places and not others, and one early call per response covers every branch. The calls that stay inside the success branches become redundant. That is probably harmless, but it needs a look to confirm SmartRefreshLayout tolerates finishing a layout that is not refreshing.

For network errors, each callback will get an `onError` override that forwards to its own `onResponse` with an empty string, a null request and the given response. That sends errors down the empty-body path, which now hides the overlay, stops the indicators and rolls the page back. This needs `okhttp3.Call` imported. `onResponse` must never dereference `request`, and `response` may be null here; the current body does not use either, but that should stay true.

A test should check four things. A failed or non-"1" load-more leaves `page` where it was and stops both indicators, so a retry asks for the same page. A network error triggers the same cleanup. A 2029 event requests page 1 and rebuilds the list. Load-more with no adapter requests page 1 rather than appending. The third loader uses `mLeftCashAdapter`, so I should check that `recyclerView.getAdapter()` is the right signal for it as well.